The tower code is full of noise that makes it hard to read and review. Values are cast to int when they already are int, character literals are cast to char, and each config line read in is copied into a fresh String before it is used. The random offsets in the debris spawning are wrapped in so many casts that the range is hard to see. I want this tidied so the logic reads plainly, with no change in behaviour: same parsing, same radii, same bullet stats and same debris spread. The same kind of cleanup is going into neighbouring classes.

Right now `translateline` reads a line with `TextIO.readLine`, stores it in `str`, then builds `locstr` with `new String(str)` and parses from that copy. Strings are immutable, so the copy does nothing except allocate. The parsing itself uses `indexOf((char)'=')` and similar, where the cast turns a char literal into a char. Elsewhere the tower code assigns `radius`, `radius1`, `radius2`, `damage`, `slow`, `splash` and the local `type` through `(int)` casts, passes `(int)towers[i].t` into `drawArc`, passes `(int)ehelper.rad_add` and `(int)ladd` into `Fixed`, and returns `(int)index`. In `dodamage` every piece of each random offset is cast to int, down to `(int)(5)` and `(int)(1)`.

No bug drives this. The casts and copies hide what the code does. The arithmetic in `dodamage` is a good example. With the casts gone it reads as `-((rnd & 0x7fffffff) % 5) - 1` or `((rnd & 0x7fffffff) % 5) + 1`. Masking with `0x7fffffff` keeps the value non-negative, so each component is a magnitude from 1 to 5, negative in one case and positive in the other. The four calls cover the four diagonal quadrants. That is the same expression as before, since unary minus already binds to the parenthesised remainder. I would rather strip the casts than add helper methods or constants. The goal is plain code with identical behaviour, and a new abstraction would be a larger change to review.

Dropping a cast is only a no-op if the operand is already an int. So before I remove each `(int)`, I have to confirm the declared type of the field or local. That covers `towinfo` radii, `damage`, `splash` and `slow`, the tower's `t`, the bullet's `kind`, `damage`, `splash` and `slow`, the enemy's `slow`, `ladd`, `type`, `index` and `ehelper.rad_add`. If any of them turned out to be a long or float, the compiler would reject the assignment, which is loud and fine. The quieter risk is method overload resolution. If `Fixed.multiply` or `Fixed.fromInt` had an overload for a wider type, removing a cast could pick a different method without any warning. `rad_add` needs the closest look, because it is a fixed-point scale. Switching `indexOf` from a char-cast argument to a plain char literal calls the same `indexOf(int)`, so nothing changes there.

For the string copy, one edge case matters. If `readLine` ever returns null, `new String(str)` throws a NullPointerException right there. Without the copy, the null reaches `TextIO.charAt` instead. Whether that fails the same way depends on how `charAt` handles null, and I still need to check that. Either way the method throws, since `translateline` already declares `throws Exception`. Callers probably do not depend on which exception type they get, but that deserves a quick check.

The same cleanup goes into the sibling classes, and it should stay mechanical everywhere: no semantic edits mixed in. That means the `wenemy` line reader, the `eparticles` draw calls, the string concatenations for the sale price, the `user_name` assignments and record reads, the `wmap` buffer copy, `sqr1`'s temporary, and the unused `tmp` and `urlshs` in `M`. Before deleting `M.tmp` I need to confirm nothing else references it.

A test should pin down `translateline` on both line forms. A bracketed line such as `[name=N]` should fill only `param` and `val1`. A line in the form `name=a,b;c` should fill all three values. The radius-to-index mapping should still return the same indices for the listed radii. A tower's bullet should carry the expected damage and slow, splash times 16, and a kind of 8, 10, 6 or 16 for classes 0 to 3. With a seeded RNG, the debris from `dodamage` should have velocity components whose magnitudes stay between 1 and 5, with the expected sign in each quadrant. The range circle size for a known radius and `rad_add` should come out the same as before the change.